On the route position map, leaving the screen and coming back breaks it. While paused, the pending route, stops and bus-position calls and the periodic bus poll are cancelled, and nothing restarts them on return. The map then stays without the route, stops or live bus position. Also, if the bus position arrives before the map is ready, its marker never shows. After a pause the screen should pick up where it left off, and the bus marker should show whenever a position is known.

Right now onPause cancels wsLoadRouteAsyncTask, the stops task and the geolocation task. It also removes updatePositionBusRunnable from the handler and sets the runnable field to null. onResume only deals with the map. So once the activity is paused, no call or poll is started again. A route or stop list that was still loading stays null for good. Nulling the runnable is also risky: if the poll is restarted later, it may find no runnable to post, and that still needs a look. Separately, onMapReady redraws the stops and the polyline from stored fields. The bus is drawn only inside the geolocation listener, using mMap. If that result arrives before the map exists, the position is thrown away.

My plan is to make handler the "polling is active" marker. onPause sets handler to null and leaves the runnable alone. onResume checks for a known idRoute and a null handler. When both hold, it reloads only what is missing: loadRouteWs if routeVo is null, loadBusStopsWs if routeBusStopList is null. Then it calls updatePositionBus(idRoute), which I expect creates the handler again. That needs checking. The null check stops a second poll on the first resume, as long as onCreate has already set the handler up. I'll confirm that too, or there could be a double load on first launch. For the bus marker, I keep the last RouteTracingVo in a field and draw it in onMapReady. That matches how the stops and polyline are cached. drawBus needs to accept a null value.

A test should pause and resume the activity and check three things. Route and stops still arrive. The bus poll runs again, and only once. The bus marker appears when the position comes back before the map is ready.